If the poll engine is stopped and then quickly started again, the thread from before the stop can keep polling next to the new one. We end up with two loops hitting the device and doubling renewals. After a restart, exactly one poll thread should run, and any older one should end quietly.

Right now start() flips running to true under lock, but it creates and assigns the thread field outside the lock. The loop only checks running, both at the top of each pass and again just before lock.wait(delay). Suppose stop() clears running and start() sets it true again while the old thread is still inside maintainRenewal() or pollOnce(), or waiting. The old thread then sees running as true and carries on, so two loops poll in parallel. A plain flag can't tell the two thread generations apart.

I'll make the thread field the owner token. start() assigns it inside the same synchronized block that sets running, so a loop that reads it under lock always sees the current value. Both checks in loop() then require thread == Thread.currentThread() as well as running. A stale thread exits at its next check, and a waiting one exits once its wait ends. I probably need to check whether stop() uses thread outside the lock, for example for interrupt or join, and whether it should read it under lock too. A test should call start, stop and start in quick succession and assert that only one loop keeps calling pollOnce.